FarmerVisitActivity's view setup has small redundancies that make it harder to read. The txtIrrigatedLand field is looked up and assigned twice in a row. A throwaway Context local only renames mContext before one request call, while the very next request uses mContext directly. The screen should behave exactly as it does now, with the setup easier to follow.

Right now, view setup assigns txtIrrigatedLand by calling contentView.findViewById(R.id.txtIrrigatedLand) twice in a row. The second call finds the same view again and does nothing useful. Later, a local `Context context = mContext` is created only so it can be passed to RequestClass.getFarmerList. The next call, getFarmerMasterList, already takes mContext directly. Neither redundancy is a bug. Both suggest to a reader that something differs when it doesn't.

I'll drop the second lookup and pass mContext straight into getFarmerList. The call order stays the same, and so do the comments around it: setOnItemSelectedListener runs before the list loads, and getFarmerMasterList fills the spinners that setFarmerDetails searches. Reordering or merging those calls is out of scope. The aim is to change nothing about behaviour. This matches the same kind of single-use-local cleanup in the other activities. No new test is needed. A quick manual check should confirm the farmer, product-use and activity spinners still fill on open and that selecting a farmer still fills in the details.